The app is going to sell a workbook as a one-time purchase. Right now the product catalog has no entry for it, so the main screen cannot recognise a completed workbook purchase. It then tells Flutter only that some generic purchase happened. The workbook needs its own catalog entry so its purchase can be reported on its own.

ProductCatalog holds private vals for each product: the lifetime purchase and its discount as Product.Purchase, plus monthly and yearly subscriptions, including discount and trial variants. Each one is exposed through a @JvmStatic getter so Java callers can reach it. The main activity's onProductPurchased sorts purchases by checking them against its list of subscriptions. It will need a workbook product to compare against, so it can call notifyWorkbookPurchased instead of notifyPurchased.

I'll add workbookPurchase as a Product.Purchase with the id "workbook". I'll expose it with a @JvmStatic getWorkbookPurchase, the same way the existing entries are exposed, so the Java activity can reference it without going through INSTANCE. I'm not putting it into the activity's ONE_TIME_PURCHASES list. That list holds the lifetime purchases, and the workbook is probably not a premium unlock. Whether it belongs in any other premium or ownership lists still needs a look. A test should pin the getter's id and check that it compares equal to a freshly built Product.Purchase("workbook").